On the waiting-to-do list, the "no data" placeholder never comes back once it has been hidden. If a later load returns an empty list, the user sees a blank screen with no explanation. The placeholder should be visible exactly when the list is empty.

In WaitDoFragment, the success branch appends response.body().getData() into data, hands data to the adapter and notifies it. It then touches binding.llNoData only when the returned page has more than zero items, and only to set it GONE. Nothing in that branch ever makes it VISIBLE again. So after one non-empty load, an empty result leaves the placeholder hidden. I'll set visibility from the list's state on every success: VISIBLE when data is empty, GONE otherwise.

I'm keying on data rather than the page size because data is what the adapter actually shows. If loads accumulate, an empty later page with earlier items still present should not show the placeholder. I still need to check whether data is cleared on refresh. The same pattern exists in sibling list screens, including their delete paths, and probably needs the same treatment. A test should run a non-empty load followed by an empty one and assert that the placeholder becomes visible.